The static launcher on LookJueDingShuUI has an unclear name, start13, which says nothing about what it does and makes callers hard to read. It should be renamed to a plain start method, with every caller updated so the decision screen still opens as before.

In JdcSyrActivity, when the response's result is 0, the code calls LookJueDingShuUI.start13 with the activity, violationInfo, plateNumber, plateType and violationScore. The trailing "13" in the name is unclear and suggests nothing. The method builds an Intent for LookJueDingShuUI and puts jdcinfo into "jdc_info" and param[0] into "jdc_haoma". Any further extras are probably filled the same way from the varargs. I only want to change the name. The signature stays (Activity, jdcWfxx, String...), and so do the intent extras and the order of the arguments.

I could add a new start method and keep start13 as a wrapper around it, but that leaves two names for one thing. A straight rename is cleaner. Every call to start13 in the project has to move to the new name at the same time, or the build fails. I still need to search for other callers beyond this one. The -236 dialog branch and the generic failure branch stay as they are. A test should confirm that a result of 0 still launches LookJueDingShuUI with the same extras.